On the settings screen, tapping the option that opens the app's store page crashes the app on devices with no app-store app installed. Nothing on such a device can handle the store page, and the app should stay open rather than crash.

In MySettingActivity's click handler, this case builds a market://details?id= URI from getPackageName(). It wraps the URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is likely on emulators, some tablets, or devices without the store.

The smallest fix is a try/catch around the startActivity call that catches ActivityNotFoundException and does nothing, which leaves the break and the other cases as they are. I could check resolveActivity first, but that is racier and needs package-visibility care on newer Android, so catching the exception is simpler. A browser fallback URL or a toast would be nicer, but I have no web address to use here, so I'm leaving the tap as a no-op. The import has to be added. A test should pin down that tapping the option with no store handler installed does not crash and the settings screen stays usable, and that the store page still opens when one is installed.